The SoundCloud user calls (a user's tracks, a user's playlists, and the user record itself) expect the bare numeric id. The rest of the app works with "sc:"-prefixed ids, so every caller has to remember to strip the prefix first. The artist screen's paging and artist lookup each do this on their own, and any caller that forgets sends a prefixed id and gets nothing useful back. These calls should accept the app's "sc:" ids directly, even when a prefix appears twice, and always send the API the plain id.

Right now the suspend wrappers getUserTracks, getUserPlaylists and getUser hand userId straight to the underlying MusicApi methods. Stripping the prefix is left to the callers. SoundCloudTrackPagingSource and SoundCloudPlaylistPagingSource call MusicDataSource.soundCloudId(userId)!!, and ArtistByOriginalId does the same before getUser. That rule is scattered across callers and easy to break, so I want these wrappers to be the one place where an app id becomes an API id. Each wrapper will pass MusicDataSource.soundCloudId(userId) through, and the doc comments will say the parameter is the "sc:" id.

Callers will build "sc:$userId" or "sc:$originalId". An original id can already carry its own "sc:", so the result may look like "sc:sc:123". Stripping one prefix would leave "sc:123", which is why soundCloudId needs to remove every leading "sc:" by recursing. A plain id with no prefix still passes through unchanged. I leave getTracksByUrl, getPlaylistsByUrl and getByUrl alone because they take next_href URLs, not user ids. getTracksByIds and getFeaturedTracks do not take a user id, so they stay as they are. The paging sources also rename their DAO fields. The artist screen query still reaches them through @JvmField aliases, and the track source now stores raw SoundcloudTrack items through a new TrackDao.insert that converts them. Those changes live in the other files.

One edge case needs a look: a null userId. The old code threw on the !!. Building "sc:$userId" instead produces "sc:null", which strips to the string "null" and reaches the API as a real request. I'll flag that rather than treat it as intended. Tests should check that "sc:123", "sc:sc:123" and "123" all reach MusicApi as "123", for each of the three wrappers. They should also check that the URL-based calls pass their argument through untouched.